The coupon order presenter and several other list presenters hook into SmartRefreshLayout through opaque names. The interfaces are d and b, the callbacks are a and b, and they take a j_2 parameter from the e and g packages. It is hard to tell which callback is load-more and which is pull-to-refresh. I want these presenters to use SmartRefreshLayout's readable public listener and layout types, so the paging code can be read and maintained safely.

CouponOrderPresenter2 implements CouponListContract plus two library interfaces named only d and b. It overrides a(j_2) and b(j_2). a advances pageNum and calls start(). b resets pageNum to 1 and calls start(). There is also a method that calls b(null) when statusType is not "1". Nothing about the names tells a reader that a is load-more and b is refresh. The class-level b (an interface) and the method b also collide in a way that confuses. The sibling presenters carry the same pattern: InformationPresenter, DoorListPresenter, MyOrderPagePresenter, GoodsListPresenter and PhoneRecycleOrderPresenter2.

The fix is to move the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package's OnRefreshListener and OnLoadMoreListener. Then a becomes onLoadMore and b becomes onRefresh, with the bodies unchanged. I rename rather than add wrapper methods, because the library dispatches to whatever the interface declares. Keeping a and b alongside new names would leave two entry points. The internal b(null) call becomes onRefresh(null), and it stays safe because the body ignores refreshLayout.

This has to happen across all the presenters together, since they share the same imports. Comments that mention a() or b() need updating too, such as the PhoneRecycleOrderPresenter2 javadoc and probably DoorListPresenter's class comment. Callers that pass these presenters to setOnRefreshListener or setOnLoadMoreListener probably need a look as well. A test should check that onLoadMore increments pageNum before start(), that onRefresh sets it to 1, and that refreshing with statusType "1" leaves pageNum untouched.